The HDFC and ICICI additional-details forms read their inputs inconsistently. The HDFC form's emp_status check for "5" or "6" should read the employment status through the base activity's supported profile accessor rather than its field directly. The ICICI form's alternate-contact check and salary-slip answer should use the selected option's id rather than its display value.

In HdfcAdditionalFormFrag, the block that hides the salary slip question and shows the existing-account question reads `(activity as BaseApiActivity).profileData.official_info.emp_status` three times: once for the empty check and twice to compare against "5" and "6". BaseApiActivity is changing how it exposes profile data, probably so callers go through a getter, for example so the data can be loaded or checked first. Direct field access then either stops compiling or skips that logic. I switch all three reads to `getProfileData()` and keep the condition, the case-insensitive comparisons and the two visibility calls exactly as they are. Any other `profileData` reads in this fragment and elsewhere still need a look.

The related ICICI fix compares `rbAlternateContactNumber` against "1" and stores `lastthreemonthsalary` using the selected id instead of the display value. A test should check that emp_status "5" or "6" hides the salary slip and shows the existing-account question, and that any other or empty status leaves both as they were.